The equals methods in ProtectBatteryUiState and many other model classes compare fields through an unclear helper, qe.j_2.b. That makes them hard to read and hard to trust. They should use the standard Kotlin null-safe equality intrinsic, with the same results as today.

Right now ProtectBatteryUiState.equals compares the primitive flags with != and checks the nullable info field with qe.j_2.b. From the way it is used everywhere, j_2.b probably acts as a null-safe equality check. j_2.f appears in constructors with a parameter and a string literal, so it probably acts as a not-null parameter check. The names say nothing about that, so anyone reading equals has to guess what they do. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the standard names for exactly these jobs. I'd rather switch to them than write Objects.equals inline, because that keeps one consistent idiom across the codebase.

In this file I use the fully qualified name, the same way other files that referenced qe.j_2 inline do. That way no import has to change. The behaviour must stay identical: null against null is equal, null against non-null is not. I still need to confirm that Intrinsics.areEqual matches j_2.b on both cases before I make the swap. A test should check equals on ProtectBatteryUiState when info is null on one side and on both sides. Other callers of qe.j_2 need the same migration, and once that is done I should check whether any callers remain.